When the theme, resources or configuration change, for example switching dark mode, locale or density, composables that load vector drawables through `rememberImageVector` keep showing the vector loaded the first time for that id, so theme-dependent colors and qualified resources are stale. The XML parser used to load a vector is also never closed. Vectors should reload whenever their inputs change, and the parser should always be released, including when parsing fails.

Right now `rememberImageVector` reads `LocalContext.current` for the resources and theme but keys `remember` on `id` alone. Once a vector is loaded for an id, later recompositions reuse it even if `context.theme` or `context.resources` are now different objects, or the configuration has changed under the same context. Theme attribute references and configuration-qualified drawables then resolve against stale state. I'll read `LocalConfiguration.current` and key `remember` on id, theme, res and configuration. Reading the configuration local also makes the composable recompose when it changes, which keying on theme and res alone would not guarantee if those objects stay the same.

In `loadImageVector`, `res.getXml(id)` returns an `XmlResourceParser` that is never closed. That holds on to native resources, and now that reloads happen more often it matters more. I'll wrap `seekToStartTag` and `parseImageVectorEntry` in try/finally so the parser closes on success and on a parse exception. A `NotFoundException` from `getXml` is thrown before any parser exists, so there is nothing to close. A test should check that the vector is reloaded after a configuration or theme change, is reused when nothing changes, and that the parser is closed even when parsing throws.